The home screen helpers no longer line up with HomeActivity. Its fields have been renamed: the bottom list adapter, the notice dialog and its title and subtitle views, and the banner views, pager, dots, position counters and images. The old banner-refresh method is also gone. HomeNoticeTask still uses the old names, so it does not compile. It must work against the current activity, and the notice dialog and head banner must behave exactly as before.

HomeNoticeTask gets an AdInfo back. For the notice mode it fills the bottom list with the pic list and puts the formatted publish time into the dialog subtitle, falling back to the current time if parsing fails. It joins the list entries into one line each for the dialog title. Then it shows the dialog once per version, keyed on last_showtextadv_appversion. For the platform mode it asks the activity to refresh the head banner. Each of these steps reaches through the old activity names: bottomListAdapter, dialogSubtitleView, dialogTitleView, infoDialog and updateBanner.

HomeActivity now calls them bottomAdapter, contentView, titleView and messageDialog. The banner refresh now goes through a static HomeActivity.initHeadAdvs(activity, adInfo). I point the task at those names and leave the control flow, the version check and the commit-after-show alone. I am not adding a wrapper method back to the activity. Its sibling helpers, HomeHideClickListener, HomeTouchShowListener and HomeMessageHandler, are being moved to the same names in step, so every caller shares one vocabulary. I still need to check that initHeadAdvs does what updateBanner did for the platform mode. A test should confirm the dialog shows once for a new version and not again for the same version. It should also check that a bad publish date still shows the current time.